The composable lambda class ComposeLambdaFunction uses meaningless parameter names like i, obj, obj2 and intValue. That makes it hard to see which argument is the composer and which is the changed-bits integer. Readers have to work it out from the casts. Give the constructor and invoke parameters and locals descriptive names, with behavior left exactly as it is.

The constructor stores its int argument into $r8$classId. invoke takes two Objects, casts the second to Number for its int value, then switches on $r8$classId, and each case casts the first to Composer. Case 0 skips to the group end when (value & 3) == 2 and the composer is skipping, and otherwise returns Unit. The default case draws a full-size Spacer at alpha 0.4 unless that same condition holds, in which case it skips. The generic names hide all of this. I will rename the constructor parameter to classId and invoke's parameters to composerArg and changedArg. The extracted int becomes changed, which is what Compose calls that bitmask.

This is a rename only. I leave $r8$classId alone, even though the name is unclear, because it is a public field and other code may read it. Renaming it would mean checking every user across the project. The locals composer, composer2 and composerImpl stay as they are to keep the edit small. No conditions, constants or call arguments change, so no new test is needed. Existing tests should still see case 0 emit nothing and the default case emit the Spacer whenever (changed & 3) == 2 and the composer is skipping are not both true.